The constructor of AddFriendRefreshListener takes parameters with names like paramAddFriendActivity and paramSearchAdapter. These names only restate the type, so the code is harder to read than it should be. Each parameter should be named for the field it fills. Behaviour must not change.

Right now the constructor of AddFriendRefreshListener takes five arguments: the AddFriendActivity, a SearchAdapter, an AutoListView, a raw List and a SearchAndInviteType. Their names are paramAddFriendActivity, paramSearchAdapter and so on, and each one is copied into a final field named activity, adapter, listView, list or searchType. The names repeat the types and say nothing about the role. The neighbouring listener and handler classes are getting the same cleanup, so I want this one to match.

I'll give each parameter the same name as its field and keep the assignments qualified with this so they stay unambiguous. Order, types and the package-private visibility stay exactly as they are, so callers need no changes. Only the constructor is in scope here. The raw List type stays as it is, since generifying it is a separate change. This is a pure rename, so nothing new needs testing. The project should compile, and any existing behaviour around the refresh listener should pass unchanged.